The DI providers for the login, image-crop and image-preview screens call the app component through one-letter accessors like g(), b(), e() and c(). Nobody can tell what each one returns. Switch them to the component's descriptive accessors so the wiring reads clearly and stays correct.

LoginGsonProvider.get() returns appComponent.g(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The class comment and the inline comment both name g(). That letter says nothing about the Gson it returns. The AppComponent accessors are probably being renamed to gson(), appManager(), imageLoader() and repositoryManager(). The sibling providers have to follow, or they stop compiling. I'm only switching names. I'm not adding a wrapper or caching the value, because the comments promise that each get() re-reads the component and keeps nothing.

Behaviour stays the same. get() still calls the component once per invocation, and a null still becomes a NullPointerException with the same message. The class comment and the null-handling comment must name gson() too, or they go stale. Some class names don't match what they provide: LoginRepositoryManagerProvider returns an AppManager, and ImgPrePhotoWallAppManagerProvider returns an IRepositoryManager. Why is unclear, so I'm leaving those names alone here. A test should check two things: get() returns the exact Gson that appComponent.gson() supplies on every call, and a null from it raises NullPointerException with that message.